In ZomatoActivity, the login option icons for email and "more" set their text size with a bare 0 as the unit argument. Readers have to know Android's unit codes to see that 0 means pixels. The wanted outcome is that these calls state their unit by name, with no change in behaviour, so the sizing code is easier to read and review.

When the activity builds the login option row, it makes a ZIconFontTextView for the email option and another for the "more" option. It sizes each one with setTextSize(0, ResourceUtils.getDimension(R.dimen.sushi_icon_big)). The first argument is the unit. TypedValue.COMPLEX_UNIT_PX has the value 0, and getDimension returns a pixel value, so the call is already correct. It is just opaque. I will use TypedValue.COMPLEX_UNIT_PX at both call sites. I am not switching to the one-argument setTextSize, because that overload reads the value as sp and would scale the already-converted pixels a second time. I also will not change the dimension lookup.

TypedValue probably needs an import in this file. That still needs a look, because the import block is not among the lines I am editing. LoginButtonResizer gets the same cleanup, and the Toast duration and visibility literals elsewhere get named constants. There is no logic change, so a test only needs to confirm that both icons still render at the sushi_icon_big pixel size.